The merchant logo in the order history list loads through calls like `il.t_2.d().f(...)`, `m`, `d`, `i` and bare field writes such as `load.c = true`. They are unreadable, so nobody can tell what the request does. The loading should be written against Picasso's public `RequestCreator` API instead, with the same placeholder, error image, no fade, fitting, crop and transforms.

In `OrderHistoryAdapter2` the logo request only runs when `merchant.image`, its `variations` and `medium_square` are all non-null. It gets an `il.x_2` from `il.t_2.d().f(url)`, then calls `m` and `d` with `thumbnail_placeholder_square`. It sets the fields `c` and `d` to true, calls `a()`, passes `ImageTransforms.getTransforms()` to `p`, and finishes with `i(holder.logo, null)`. Nothing in these names says what each step means. I read them by lining them up with the other adapters I'm converting in the same pass. `m` is the error drawable, `d(int)` the placeholder, `c = true` no fade, `d = true` fit, `a()` center crop, `p` the transform list and `i` into.

So I rewrite it as `Picasso.get().load(...)` followed by `error`, `placeholder`, `noFade`, `fit`, `centerCrop`, `transform(ImageTransforms.getTransforms())` and `into(holder.logo, null)`. The null guard and the rest of the bind stay untouched. I only add the two Picasso imports. There are no `il` imports here to remove, because the code uses fully qualified names. I keep each call as a separate statement rather than chaining them, so the step order is easy to compare with the old code. `ImageTransforms.getTransforms()` probably needs a look to confirm it returns a list that `transform` accepts. A test should check that the logo shows the placeholder on error and that the transforms are still applied.